When the main screen is recreated, for example after a configuration change, it comes back wrong. The bottom bar and the visible screen can disagree, and fragments can pile up or duplicate. After recreation there should be exactly one set of the tab fragments, and the tab that was selected should still be shown.

Today MainActivity adds its six fragments in onCreate and hides them all, and navigation only toggles which one is visible. On recreation the FragmentManager brings back the old fragments, so the new six land on top of them. Meanwhile the BottomNavigationView restores its own selected item, but nothing shows that item's fragment. I think the cleanest fix is to let the activity's fresh instances win. In onCreate I remove every restored fragment in the same transaction flow, before adding the six. Then in onRestoreInstanceState, which runs after the bar has restored its selection, I show the fragment that matches the bar's selected tab. The alternative is to look up the restored fragments by tag and reuse them. That would mean rewiring the fields, since the activity holds its own fragment instances.

The test should build the activity and tap the battery tab. Then it recreates the activity and runs the looper. It should assert that the fragment manager holds exactly six fragments. It should also assert that the shown fragment is BatteryFragment, with the "Battery Saver" title and navigation_battery selected. Fragment observers that follow the activity lifecycle could still leak into removed fragments, so their lifecycle owners probably need a look too.